GTDialog's result callback goes by many names across the codebase. There are GTDialog.read with write, ButtonListener with onButtonClick or onButtonClicked, OnButtonClickListener, and OnItemSelectedListener. The same (int which, boolean checked) callback is hard to find and implement consistently, so the listeners should share one clearly named interface and method.

MoreMenuDialogListener implements GTDialog.read and overrides write(int which, boolean checked). It forwards which to MoreMenuActivity.RemoteActionCompatParcelizer and ignores checked. The names read and write say nothing about a dialog result. Sibling listeners such as DialogDismissListener, PinSetFirstStepDialogListener, StartActivityDialogListener and FastQRPayMenuListener implement differently named interfaces. All of them take the same two arguments, and this spread is the real problem. I am settling on one interface, GTDialog.OnDialogResultListener, with onResult(int, boolean). I prefer that to keeping one of the existing names, because "ButtonClick" misfits the menu-selection cases and "ItemSelected" misfits the button cases.

In this class only the implemented interface and the overridden method name change. The body and the ignored checked flag stay as they are. The interface has to be defined in GTDialog, and GTDialog's call sites probably need to invoke onResult. Every implementor, including files I haven't touched yet, must move over, or @Override will fail to compile. A test should check that onResult hands which to the activity handler unchanged, whatever checked is.